The driver has three places that write CREATE TABLE text by hand: cache table creation, local CREATE TABLE execution, and CreateTableNode.toSql. Each repeats the same loop for joining column definitions. They should all produce the statement the same way, so the format can't drift between them.

In CacheCommand, the cache table is built this way: drop the quoted name if it exists, then use a StringBuilder that starts with "CREATE TABLE", adds each column as the quoted name plus the cacheTypeName from QueryUtils.toValueType, separated by ", ", and closes the parenthesis. StatementImpl has the same loop over create.getColumns(), and CreateTableNode.toSql has it over getColumns(). Three copies of the same formatting logic will drift apart over time. I'll pull the loop into a static package-level helper, CreateTableNode.createTable(name, definitions). It takes a List<?>, so it accepts the column objects that toSql and StatementImpl pass in as well as plain strings. The caller does the quoting; the helper quotes nothing.

Here in CacheCommand, I'll collect the per-column definition strings into a List and pass that list with the already-quoted name. The output text should be the same as before: same separator, same parentheses. The helper loop adds no special case for an empty list, so that input gives the same empty parentheses the old loop did. A test should check the exact CREATE TABLE string for a cached result with several columns, including names that need quoting.